The drill-down report operations on the report generator facade take parameters with cryptic names like lm, hi, sf, sg, nc, tc and st. Anyone reading the interface or the client stub cannot tell what each argument means. Give them descriptive names in both the operations interface and the stub so callers can use the API correctly, without changing the wire behavior.

Right now setPeriodoDrillDown, adicionaColunaDrillDown and processaRelatorioDrillDown in the stub take two-letter parameters and pass them straight to chamar, writing them into the request with write_long, write_string and write_short. The names carry no meaning, so reading the code doesn't tell you that the int is the client or that the shorts are a duration in hours and minutes. I rename them: cliente, dataHora, duracaoHoras, duracaoMin; cliente, nomeColuna, posicao; and cliente, filtros. I leave np alone because I'm not sure what it stands for, and guessing a wrong name would be worse than keeping the short one.

This is purely a rename. The Java types, the parameter order and the order of the write_* calls all stay the same, so the marshalled request is byte-identical and the server side needs no change. The operations interface needs the same names so the two match. The skeleton, any IDL and the implementing classes should probably get a look too for consistency, though they compile either way. No new behavior needs a test. An existing round-trip call test that still passes is enough to confirm the argument order wasn't disturbed.